The Java click listeners on the shopping cart hand "clear invalid goods" to a coroutine launch. Today ClearInvalidGoodsContinuation is a plain class with a suspend run() that launch cannot accept, and the Java side also builds it with an extra continuation argument. Tapping "clear invalid items" should delete them and reload the cart.

Today ClearInvalidGoodsContinuation takes only the view model and offers suspend run(), which deletes every invalid cart item in one request and reloads the cart on success. The Java click listeners want to pass it straight to launch, which needs a suspend (CoroutineScope) -> Unit block. They also call it with a trailing continuation argument. That constructor does not exist, and the class is not a function type, so the call site cannot work.

My plan is to make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I also add a secondary constructor that takes a nullable Continuation and ignores it. This keeps run() and its behaviour exactly as they are. I prefer it to rewriting every Java caller, and the sibling continuations and jobs follow the same pattern. A test should check that invoking with a scope deletes the invalid items and reloads the cart, and that a null completion argument is accepted.